Callers like CardActivity and CommentActivity still import the login classes from the old auth.login package and read the user id through the old getter. The login code has moved to the account package and the user model's accessor has been renamed. Those call sites need to follow, or the app no longer compiles.

CardActivity's loadCard, when fromPriritor is set, calls LoginManager.getInstance() and then passes LoginManager.getUser().getUserId() to EntApi.getCard along with mallId. Both LoginCallback and LoginManager are imported from com.veldania.priritor.auth.login. Since the login package now lives under account, and the user type exposes userId() in place of getUserId(), these references break. The fix is to point the two imports at com.veldania.priritor.account.login and switch the accessor call. No behaviour changes: the same id still goes to getCard.

The lingering call to LoginManager.getInstance() before the static getUser() looks odd. I keep it, because it may matter for initialization, and this is only a rename. CommentActivity needs the same edit in its import and in the userId read before uploading pictures. Other users of the old package probably need a project-wide search. A successful build is the main check, plus a quick look that card loading still sends the right user id.